The video error listener compares the MediaPlayer error codes against bare numbers such as 0x64, 0x01, -110 and -1010. A reader cannot tell which error each branch handles without looking up Android's documentation. The checks should name the framework error constants instead. The messages the user sees and which one wins must stay exactly as they are.

In onError, VideoErrorListener first sets errorMessage to defaultMessage. It then switches on `what` and afterwards on `extra`, and a matching `extra` overrides whatever `what` chose. The cases are raw literals: 0x64 and 0x01 for `what`, and -110, -1010, -1007 and -1004 for `extra`. These values correspond to MediaPlayer's MEDIA_ERROR_SERVER_DIED, MEDIA_ERROR_UNKNOWN, MEDIA_ERROR_TIMED_OUT, MEDIA_ERROR_UNSUPPORTED, MEDIA_ERROR_MALFORMED and MEDIA_ERROR_IO. Using the fully qualified constants lines up with the way the class already refers to android.media.MediaPlayer, so no import is needed. The constants are compile-time ints, so they are still valid switch labels.

Behaviour must not change. The " [100]" to " [102]" suffixes, the three file messages and the override order all stay the same, and so does the existing comment. I need to confirm each constant's value matches the literal it replaces and that the project's minimum API level defines all of them. The IO, malformed, unsupported and timed-out constants arrived later than server-died and unknown. A test should feed each what/extra pair into onError, including a case where both match, and check that the resulting errorMessage is the same as before.